The static flag on MainActivity named `notificationE` gives no hint of what it tracks. The flag says whether notifications are currently allowed. It is set when the activity's routine starts and cleared when the activity pauses or stops. Readers and test setup code should be able to tell its purpose from the name alone.

Right now `MainActivity.notificationE` is a public static boolean that starts false. `startRoutine()` sets it to true, and it goes back to false in the teardown path that dismisses `dialogNetworkService` and in `onStop()`. The trailing "E" is unclear. In practice the flag means "notifications are enabled right now", so I am renaming it to `notificationsEnabled`. The behaviour stays exactly the same, including the initial value and every point where it is set.

The field is public and static, so other classes reference it directly and must change with it. The test host's reset logic assigns `MainActivity.notificationE = false` between tests and needs the new name. Anything that reads the flag to decide whether to notify, probably the stream or notification code, still needs a look. I am also cleaning up vague names in `StreamController` at the same time, such as `one` and `two` and the misleading `emptyList`. No new test is needed. Existing tests that reset the flag should still compile and pass.